Several branches of SwitchFunction reach into collection and drawing objects through cryptic single-letter members such as p.k, f, d, o, l and c0(). Readers have to guess what each call does. The branches should express their intent through meaningful names: index lookup, size, backing content, removal by index, emptiness and the draw context. Behaviour must stay exactly the same.

SwitchFunction dispatches on an integer and, in several branches, calls one-letter members. The map branch asks `map.p.k(key)` for an index and checks whether it lies in `0 until map.h`. The listener-removal branch reads `listeners.f` as a count and `listeners.d` as the item array. It scans for the registration, calls `listeners.o(index)` when the index is non-negative, and then checks `owner.d.l()` before calling `owner.b.b()`. Branch 8 casts to `c0.d_2` and calls `c0()` twice to get a record and a `d0.b_2`. The nav back-stack restore builds its deque with `F2.j_2(parcelables.size)`.

I plan to map each of these to the name its use implies: `indexOf`, `size`, `content`, `removeAt`, `isEmpty`, `DrawScope`/`drawContext()`, and a plain `ArrayDeque<s1.l_2>` sized from the array. This depends on the underlying types actually exposing those members, so the other files that define them need renaming in step. I still need to confirm that `F2.j_2` really is just an ArrayDeque constructor with capacity. The `index in 0 until map.h` bound and the -1 sentinel stay as they are. A test should pin down that removing a registered listener drops exactly that entry and triggers `owner.b.b()` only when the list becomes empty. It should also check that restored back stacks keep parcelable order.